If the alerts setup runs more than once, or something else has already put a StormId into the alerts module's shared custom headers, requests can go out carrying more than one StormId. Every alerts request should send exactly one StormId, "ARC_STORM-1-18".

In initialiseAlerts, the app takes AlertsAPIManager.CUSTOM_HEADERS, copies it with newBuilder, calls add("StormId", …) and stores the result back in the static field. add appends a value and leaves any existing one in place. Headers allow several values under one name, so each extra pass through this code adds another StormId to every later request. Application setup probably runs only once per process, but nothing here enforces that, and the field is public and static. Switching to set on the builder replaces every existing StormId value with the single one. I could guard with a run-once flag or rebuild CUSTOM_HEADERS from an empty builder. The flag adds state for little gain. Rebuilding from empty would wipe any other headers that were placed there deliberately.

The doc comment on CUSTOM_HEADERS in AlertsAPIManager still calls it an empty header set. Since the app now puts StormId there, that comment needs to say these are the headers every request sends. The note that each request copies them with newBuilder still holds. Header names are probably matched without regard to case, so a differently cased StormId set earlier should also be replaced, but that is worth confirming. A test should run initialiseAlerts twice, or seed CUSTOM_HEADERS with a stale StormId first. It should then assert that values("StormId") holds exactly one entry, "ARC_STORM-1-18", and that unrelated headers survive.